The empty-check utility has separate names for each kind of value: one method for strings and another for lists. Every caller has to pick the right variant by hand, and the activities, fragments and adapter items that repeat the same "missing or empty, so fall back" checks read unevenly. The helper should be callable under one name that works for both strings and lists, with behaviour unchanged. Null or empty tracking extras must still become "未定义", and empty channel pages must still show the loading state and stop pagination. This keeps the call sites consistent and easier to maintain.

Today this activity reads its tracking extras ("进入来源", "进入来源页面id", "进入来源名称", "进入来源类型") and replaces each with "未定义" when EmptyUtil.isEmptyString says the extra is null or empty. It also checks the three "上级页面" extras the same way. For lists, showChannelList calls showLoading when a refresh brings back an empty or null channel_info. handleListResult sets reachedEnd and tells the paginator whether more data exists, based on EmptyUtil.isEmptyList(result). The logic is fine. The problem is only that the helper is split by type, and every caller has to encode that type in the method name.

I want every call site to use a single name, EmptyUtil.isEmpty, and let Java's overload resolution choose the variant. getStringExtra returns String, so those calls bind to a String overload. channel_info and handleListResult's List<?> bind to a collection or list overload. Keeping the old names as thin wrappers is another option, but leaving two spellings would not make the call sites consistent. The same sweep touches ChannelActivity, NewMessageActivity, LivePagerTwoFragment and TopicCollectionItem, and probably other callers across the project. Every remaining use of the old names has to move over, or be kept compiling while the rest moves. TopicCollectionItem also switches ScreenUtil.dpToPx to dp2px in the same sweep, so that helper's rename has to be covered for every caller too.

The key edge case is that the overloads must treat null exactly as the old methods did. Null has to count as empty for both strings and lists. Otherwise the "未定义" fallbacks or the reachedEnd flag change meaning. I also need to check whether isEmptyString treats whitespace-only input as empty. If it does, the String overload must do the same, or callers like LivePagerTwoFragment's message check could behave differently. That caller trims its input first, but other callers may not. A bare null literal passed to isEmpty would be ambiguous between overloads. None of the calls here do that, but a compile of the whole project will reveal any that do. I still need to check whether isEmpty already exists in EmptyUtil with some other parameter type, such as Object, that could capture these calls.

In this file the change is mechanical. The conditions, defaults and control flow stay the same. Only the helper name changes at each call site: the ternaries for the four enterSource fields, the three "上级页面" guards, the showLoading guard in showChannelList, and both uses in handleListResult.

Tests for the helper should cover null, "" and a non-empty string, plus any whitespace case the old method handled. They should also cover a null list, an empty list and a one-element list, and check that each result matches the old methods. At the activity level, a test should start the activity with missing extras and confirm the enterSource fields become "未定义". It should also pass an empty result to handleListResult and confirm it returns false and stops pagination, while a non-empty result returns true.